The registration form tints its tab icons only when the passed-in API level is at least a bare `23`. Readers have to remember which Android release that number means. The check should name the platform version it guards, in line with the cleanup replacing other hard-coded literals across the app.

In the loop that builds the tab text objects, each TextView gets a text size, a ColorStateList for its text colour, and then a compound drawable tint that is applied only when `api >= 23`. `setCompoundDrawableTintList` needs Marshmallow, so the guard is correct. The bare 23 just hides why it is there. Elsewhere the same cleanup swaps literals like "JHMIGW" and "MWC" for named constants. Here the obvious name already exists in the framework as `Build.VERSION_CODES.M`. That is better than adding an app-level constant or comparing `Build.VERSION.SDK_INT` directly. `api` is supplied by the starting activity and I keep using it, so behaviour stays identical.

The only other thing needed is the `android.os.Build` import. The threshold stays at exactly 23 and is inclusive, so devices at 23 still get the tint and older ones skip it. A test could check that tab icons are tinted at API 23 and above and untinted below 23.